The custom views read their XML attributes from customComponentAttrs by hard-coded numeric positions. When an attribute is added to or removed from that styleable, the positions shift. Views then quietly read the wrong attribute or nothing at all. Attribute lookup should stay correct no matter how the styleable changes.

Right now icInfoRow reads DescriptionLangKey, DescriptionDirectText, ValueLangKey, ValueDirectText, DescriptionColor, ValueColor and HiddenLine with literal positions such as 38, 36, 145 and 57. Those numbers hold only while the styleable keeps its current order. The build generates each position as a constant named after the styleable and the attribute, for example R.styleable.customComponentAttrs_DescriptionLangKey. The fix is to use those constants. Keeping the literals with a "keep in step" comment, as some views do now, does not solve anything, because nothing enforces it. The defaults (null for strings, 0 for colors, false for HiddenLine) and the order of setting isPropertiesSet and calling setupView stay as they are.

The same problem exists across the other views, including icMoneyTextBox, icPhotoUpload, icVerificationCode and icTwoSwitch, so they all need the same fix. Comments describing index ordering become stale and should go. I also need to match each constant name to the attribute's exact declared spelling. PlaceHolderLangKey and PlaceholderDirectText, for instance, differ in case. A good test inflates a layout that sets each attribute and checks that the field receives that value.